The physical-stats fragments read the same parent inputs (day, month, year, height, weight) into local `Editable` variables, but each fragment names them differently: `tempUserDay` in the meal plan fragment, `bdayTemp` and a bare `editable` in the ideal body weight fragment, plus a `Calendar` called `temp`. Anyone reading both files has to map the names against each other before comparing the logic. The wanted outcome is one consistent, descriptive naming scheme for these locals across the fragments. Behaviour should not change at all: the same values are read, and the same dialogs are launched.

In `MealPlanFragment.onClick` I read each profile field from the parent `StatsPhysicalFragment`. The fields are `userDayView`, `userMonthView`, `userYearView` and `userHeightView`, and `userWeightView` is read only after the gender check passes. Each one is held in a local `Editable` named `tempUserX`, then stored as a string in the matching `savedX` field, or as an empty string if the editable is null. The logic is fine. The problem is that the sibling `IdealBodyWeightFragment` does the same work with `bdayTemp`, `bmonthTemp`, `byearTemp` and `editable`. The "temp" prefix says nothing beyond what the `Editable` type already says.

I am settling on `editableDay`, `editableMonth`, `editableYear`, `editableHeight` and `editableWeight` in both files. In the ideal body weight fragment I also rename the `Calendar temp` to `birthDate`, since that is what it holds before it goes to `Common.calculateAge`. I could pull the repeated "getText, null-check, toString" pattern into a helper, and the code invites that. I am leaving it for now to keep this a pure rename with no behaviour risk. The two files also differ in style: one repeats the cast to `StatsPhysicalFragment` at every read, while the other keeps a single `parentFragment` local. I am not unifying that either.

Every renamed variable is local to `onClick`, so nothing outside these methods needs to change. The fields that carry the values onward (`savedBirthDay` and the rest) and the `lastPercentage` read from `latestBodyFat` keep their names, so the intent extras are untouched. There is no new behaviour to test. The existing checks stay valid as they are: a null editable still yields an empty string, and the weight is still read only when a gender has been chosen. A compile plus a quick run of both dialogs should confirm that nothing shifted.